The adaptive bitrate switcher no longer compiles against ExoPlayer 2.19, which blocks the player library upgrade. In the new release the track-selection factory interface, the signature of the per-chunk track update callback, and the bandwidth meter methods all differ from what the switcher uses. The base selection class also no longer exposes its format list to subclasses. The switcher needs to build and keep choosing bitrates as it does now on 2.19. It must still report bandwidth to analytics and still push the chosen bitrate to our buffer monitor, so playback and ABR behaviour stay as they are.

Today `SwitchManager` extends `BaseTrackSelection` and reads the inherited `formats` array directly in `updateSelectedTrack`, for example to log the previous bitrate and to push `formats[selectedIndex].bitrate` to the load control. It overrides the three-argument `updateSelectedTrack`. It reads `bandwidthMeter.getBandwidth()` and `getInstantaneousBandwidth()`, and calls `setSelectedTrackBitRate` straight on a `LoadControl`. Its nested `Factory` implements `TrackSelection.Factory`. On 2.19 none of that holds. The `formats` field is private, the update callback also takes the chunk queue and an array of `MediaChunkIterator`, the meter exposes `getBitrateEstimate()`, and the factory interface is `ExoTrackSelection.Factory` with a single `createTrackSelections` method.

For the formats, I could rewrite every `formats[...]` use as `getFormat(...)`. But the array is used in several places and probably by the rules too, so I will instead keep a private `formats` array in `SwitchManager` and fill it once in the constructor from `getFormat(i)` for `i < length`. The order matches the base class, so the indices used in `updateSelectedTrack` keep their meaning. For the update callback I only widen the signature. The new queue and iterator arguments are not needed by the current decision logic, so the body stays the same.

Bandwidth is trickier. `getBitrateEstimate()` replaces `getBandwidth()` directly. The instantaneous reading is not part of the stock interface, though, and probably lives only on our own `BandwidthEstimator`. Where the meter is one, I read its instantaneous value. Otherwise I fall back to the bitrate estimate so the code still works with a plain meter. `BufferRule` needs the same treatment so the rules and the analytics agree.

`setSelectedTrackBitRate` is not on 2.19's `LoadControl`, so the call has to go through `BufferMonitor`. A plain cast is the smallest change. It will throw if someone wires in a different load control, so I still need to check that every construction site passes a `BufferMonitor`. `BufferMonitor.onTracksSelected` also has to move from `TrackSelectionArray` to `ExoTrackSelection[]`.

For the factory, I will implement `createTrackSelections` and delegate to `TrackSelectionUtil.createTrackSelectionsForDefinitions`. That helper handles null definitions, and it builds only the first definition with more than one track through the existing `createTrackSelection(group, meter, tracks)`; every other definition gets a `FixedTrackSelection`. That method loses its `@Override` but stays public, so other callers keep working. It still uses the meter given at construction rather than the one passed in, and the period id and timeline are ignored. The selectors need matching changes. `DefaultTrackSelector.selectTracks` is final now, so `CustomAbrTrackSelector` wraps the factory to hand the previous selection to each new `SwitchManager`. Both selectors also pass `Parameters.DEFAULT_WITHOUT_CONTEXT` to the super constructor.

A test should check the following:
- The copied `formats` match `getFormat(i)` in order for a group with several tracks.
- The factory returns a `SwitchManager` for a non-null definition with several tracks and null for a null one.
- The instantaneous bandwidth comes from `BandwidthEstimator` when one is given and falls back to the bitrate estimate otherwise.
- After an update, the `BufferMonitor` receives the bitrate of the selected index.